The generated data-access code goes wrong for several ordinary data models, and the generator's tests don't catch any of it. An entity whose only attribute is transient gets a DTO whose equals does not compile. Enabling toString without equals leaves the DTO without the import it needs. A nullable BigInteger, including one inherited from a base entity, throws on read and on write when the value is null. The DAO's reported DTO attribute count includes transient attributes, so it disagrees with the columns actually read.

These cases should generate correct, compiling code, and tests should pin each one down so they don't come back.

The Contact fixture already has a transient attribute, and the tests check that the select and the union select skip it. Nothing checks getNumberOfDtoAttributes, though. The generator counts getAllAttributesIncludingBaseEntities() there, transient attributes included, so it reports one more column than the select fills. I'll extend the Contact assertion so the count comes back as 5, matching the five columns in the union select. While I'm in that assertion, I'll also pin the WHERE clause for a string constant: it should come out as a quoted SQL literal, 'Ann'. The rewritten condition block for finders with several conditions probably touches this path, so it's worth holding in place.

For equals, DtoFileGenerator joins one comparison per non-transient attribute. With none, it emits a bare return followed by a semicolon, which doesn't compile. I'll add a Scratch entity to the main spec with only a transient attribute. That makes the voc test expect five constants, ending with Scratch. The existing dtosAndJoinDtosCompile test already compiles test/dto, so it covers Scratch's equals without a new check. I'll move the javac invocation into a helper, assertCompiles, that takes a base directory and a list of subdirectories. That way a second generated tree can be compiled the same way instead of copying the loop.

The other two bugs need a differently configured run, so they get a new spec and config: spec-base.xml and config-base.xml, which I have to add as resources. The config turns on toString without equals. The spec gives a Priced base entity a BigInteger price and has Product extend it, so the inherited path is exercised as well. Compiling that run's test/dto checks that java.util.Objects is imported when only toString is generated.

For the DAO, the fix is an Optional around rs.getBigDecimal mapped through toBigInteger on reads, and a null check before new BigDecimal on writes. The test should assert those exact generated lines plus the BigDecimal import in JdbcProductDAO. Asserting the literal text is brittle, but the file's other tests already work that way, and a text assertion fails loudly if the null handling is dropped. Because the mojo now throws instead of returning quietly when a spec or config file is missing, a typo in the new resource names will fail the test rather than leave an empty directory behind.